In OperationExecutor, the local variable that holds the instance-manager script name is called `operatingSystem`, yet it holds "ninstancemanager.sh" or "ninstancemanager.bat". That misleads readers about what gets passed to getCommands. The name should describe the script name, with no change in behaviour.

Right now the method picks the script file name for the platform. It defaults to "ninstancemanager.sh" and switches to "ninstancemanager.bat" when PlatformTools.isWindows() is true. It then passes that string to getCommands to build the LinkedHashMap of commands and working directories. The variable is named `operatingSystem`, which suggests it holds an OS identifier, not an executable name. Someone reading getCommands(operatingSystem) could wrongly assume getCommands branches on the OS. I rename it to `toolName` and update its two assignments and its one use. That is a local rename only, so the logic stays exactly as it is.

I am doing the same kind of clean-up in NirvanaRealmManager. There the `sslRealmNames` parameter of readHostNamesFromKeyStore becomes `sslHostNames` to match its Javadoc. No new test is needed, because no behaviour changes. The existing tests that cover command building on both platforms should still pass unchanged.